The splash countdown is off by one: it shows one second more than remains. The splash tests also leave finished splash screens alive, so their countdown keeps ticking and can later open another screen. That can confuse the next step, such as checking where the ad page leads back to. Each finished splash should stop as the system would stop it.

The countdown in SplashActivity writes `maxTime - aLong` into tvTime and navigates once that drops below 1, so the label runs one second high. I am shifting both the text and the check by one, and the existing "跳过 3s" assertion in SplashActivityTest pins the label. In SplashAdTest, `setup().get()` throws away the controller. After the ad click the splash is finishing but never destroyed, so its timer subscription probably keeps running into the WebViewActivity part. A stray tick could then reach startToMain and start a screen the role-gate assertion does not expect.

I could unsubscribe in the click handler instead, but that changes app code only to suit a test. Ending the screen the way the system does is more faithful. So I keep the ActivityController and call destroy() right after asserting isFinishing(). I still need to confirm that onDestroy actually unsubscribes timeSubscription. SplashActivityTest gets the same treatment after each awaited start.